The fields and getters of ServiceRequest have names that do not match how the request manager actually uses them. getType holds the request id, getPath holds the node that forms the URL, getToken holds a file path that decides whether a response is kept in memory, and getTimeout holds the encryption mode. Anyone reading the request-building code is misled. The fields should be named for what they carry, and behaviour must stay exactly the same.

Right now ServiceRequest stores type, path, token and timeout. HSSRequestManager uses them for other things. The value returned from nextRequestId++ is the id listeners read back through getType. getPath supplies the url. When getToken is null the response is kept in memory, and otherwise getToken is passed to addRequest in place of the service name, which reads as a file path. getTimeout is compared against MODE_ENCRYPT_NONE in several places to decide whether params and the body are encrypted and signed. These names make the encryption logic look like a timeout check. I am renaming the four to requestId, node, filePath and encryptionMode. I am not adding new fields or wrapper types, because the data itself is correct and only the labels are wrong.

The constructor keeps the same positional order and types: int, String, String, byte[], HashMap, String, HashMap, int. That means existing callers still compile, and no argument silently moves to another slot. I keep the note that filePath comes before headers in the arguments, since that ordering quirk still applies. Every caller of the old getters in HSSRequestManager has to switch to the new names, and the comments there should say "file path" and getRequestId. Any other users of ServiceRequest probably need a check too. A test should show that a request built with encryption disabled still sends plain data unsigned. It should also show that a request with a filePath is not kept in memory, and that the returned id matches getRequestId.